CouponCodeField does not build: the restart block that recomposition uses refers to `enabled` and `readOnly`, which the body reassigns when their defaults apply. I want it to compile again, with a restart still receiving the values the body actually used.

Currently, after `$composer.endRestart()` returns a scope, `scope.updateBlock` gets a lambda that calls CouponCodeField again with `value`, `onValueChange`, `$changed`, `onFocusLost`, `enabled`, `readOnly`, the composer, the updated changed flags and `$default2`. Java only lets a lambda capture locals that are effectively final. `enabled` and `readOnly` are probably reassigned earlier in the body when the `$default2` bits say the caller left them out, so this capture is rejected. The other captured values are probably never reassigned, so I leave them as they are. That still needs a check.

The fix is to copy both into fresh locals, `enabledArg` and `readOnlyArg`, right before building the lambda, and capture those. I take the values after the defaults are applied, not the raw inputs. The restart then repeats exactly what this composition used. Because `$default2` is still passed, the call may apply defaults again, which should give the same result if the defaults are constant. A test should check that the file compiles and that a restarted composition sees the same `enabled` and `readOnly` values as the first pass, both with defaults and with explicit arguments.